When a technician saves the RI section, support images already stored for the order are written a second time, so each saved image ends up in the image table twice and is probably uploaded twice. This happens on both the initial-flow and new-flow screens. Each support image should be stored once: pre-existing images are marked for upload, and only photos taken on this screen are added.

On save, when linearRi is visible, the code first promotes every IMG_SOPORTE_RI row for the order from "temporal" to "no_enviada". It then calls insert() on every Imagen in imgSoporteAdapter. That adapter is seeded from db.getImagenes filtered only by num_orden and paso, so it holds images that already have rows. Inserting those again creates a second row next to the one just promoted. The fix is to insert only images whose getId() is 0, which marks the photos taken on this screen. Rows loaded from the database probably carry a non-zero id, but that still needs a look in Imagen and getImagenes. I also tighten the load query to estado = "temporal". Without that, support images already in "no_enviada" or already sent would appear in the adapter, while the update only touches temporal ones.

I prefer the id check over deduplicating after insert or deleting and re-inserting. The adapter already separates loaded rows from new ones. FlujoNuevoActivity's save loop has the same bug and gets the same guard. A test should seed temporal and non-temporal support rows, add one new image, save, and then assert a single row per image, all in "no_enviada", with the non-temporal rows left unchanged.